In StartActivity's loadSplashFragment, the local variable holding the newly created SplashFragment is named container. That is misleading, because "container" reads like the layout container it is added to. It should have a name that says it is the splash fragment, so the method reads clearly.

loadSplashFragment gets the support FragmentManager and begins a transaction. It instantiates SplashFragment through Fragment.instantiate, casts the result, and stores it in a local called container. It then adds that object to R.id.fl_fragment_container, tagged with the class name. The transaction also sets a fade-in custom animation, and the comment suggests it commits while allowing state loss. The name container clashes with fl_fragment_container, the view that actually is the container. A reader could easily think the local refers to the layout rather than the fragment.

I'll rename the local to splash and update its single use in ft.add. Nothing else changes: the same instantiation, container id, tag, animation and commit path stay as they are. The variable is local to this method, so no other code depends on its name and no behaviour differs. A test isn't really needed beyond confirming that the splash fragment is still found by its class-name tag after launch.